The route and navigation reporting methods in the NavSdk event helper each copy an event-name constant into a local `eventName` variable, then pass that variable to `postEvent`. The local adds nothing: it holds the same value, and it makes six nearly identical methods longer and noisier than they need to be. Clean up `reportRouteRequest`, `reportRouteSuccess`, `reportRouteFail`, `reportNavStart`, `reportNavSuccess` and `reportNavExit`. The payloads, event names and state handling must stay exactly as they are. The goal is only to make these reporters easier to read and to keep consistent.

Each of the six reporters follows the same pattern. The first line assigns one of the event constants (`EVENT_ROUTE_REQUEST`, `EVENT_ROUTE_SUCCESS`, `EVENT_ROUTE_FAIL`, `EVENT_NAV_START`, `EVENT_NAV_SUCCESS`, `EVENT_NAV_EXIT`) to a local `String eventName`. The method then fills a `HashMap` with `driver_id`, `travel_id`, `order_id`, `scene`, `traceid` and, for route success, `ret_code`, and calls `postEvent(eventName, hashMap)`. The local is never reassigned and never read anywhere except in that last call. It is pure indirection that every reader has to trace back to its constant.

The plan is to drop the local and pass the constant straight to `postEvent`. I did think about the other direction the repetition suggests: a shared helper that builds the common map from the static fields and takes the event name plus any extra entries. That would shrink the code more, but it is a wider change. It would also have to handle `reportRouteSuccess` adding `ret_code` and `reportNavStart` setting the static fields before it builds the map. For now I'd rather keep the change small and plainly behaviour-neutral, so I'm only removing the redundant local.

The one place to be careful is `reportNavStart`. There the local sits above the assignments to `driverIdValue`, `travel_id`, `order_id` and so on. Removing it must not reorder those writes against the map construction, so the fields are still set before they are read into the map. In every method the map keys, insertion order and values stay untouched, and so does the `postEvent` call target. Since the constants are the same values the locals held, the event name that reaches `postEvent` is the same. Nothing else in the class should need to change, because the locals were method-scoped. It's still worth a quick search to confirm no other reporter has the same idiom I'd want to treat the same way.

A test for this would call each of the six methods and check that `postEvent` gets the expected event constant and a map with the expected keys and values. It should cover `ret_code` for route success and, after `reportNavStart`, the newly assigned driver, travel, order and scene values along with the trace id. If `postEvent` can't be intercepted easily, a check that the emitted event names and payloads match what was emitted before is enough to show the refactor changes nothing.